The cart, coupon, offer and support list callbacks are written against a networking interface whose types and methods have unclear names (l.b_2, l.d_2, l.u, and methods all called a). That makes them hard to read and means they cannot be driven directly by the Retrofit calls the app makes. The delivery cart item list should keep loading, showing, and failing with its toast exactly as it does now, but through Retrofit's standard callback contract.

Today CartItemsCallback implements d_2<PagedResult<SellerCart>> and has two overloads named a. One takes a b_2 call and a u response. It checks response.b() for success and reads response.b.values as the page body. The other takes a Throwable, hides the progress indicator and shows "Something Went Wrong...!". On success it hides progress. If the page is non-empty, it stores the values in cartFragment.cartItems, logs them, and builds a CartDeliveryAdapter2 with a LinearLayoutManager. The names give no clue that these map onto Retrofit's Call, Callback and Response, or which a is the success path and which the failure path.

The same mismatch runs through DeliveryCartCallback, CouponListCallback, OfferCallback, OfferListCallback, OrderProductsCallback and probably other callbacks. I am porting them all together so every enqueue site gets a real retrofit2.Callback. The mapping is direct: b_2 becomes Call, d_2 becomes Callback, u becomes Response, b() becomes isSuccessful(), and the b field becomes body(). The two a methods become onResponse and onFailure with @Override still present, so the compiler confirms the signatures match Retrofit. I am not adding an adapter layer between the unclear types and Retrofit, because that would keep both vocabularies alive. The service interfaces that create these calls probably need to return retrofit2.Call, and I still need to check them.

The method bodies stay as they are: the adapter wiring, log tag, toast text and hideProgress calls are unchanged. A test should feed onResponse a successful Response with a non-empty page and assert that cartItems and the adapter are set. It should call onFailure and assert that progress is hidden. The empty-page branch should still be covered as well.